Streams opened from configured resources are never closed. This affects the node type definition files registered by the Jackrabbit session factory, and the same pattern appears elsewhere. Each registration leaks a file handle or stream. Every stream opened from a resource should be closed once it has been consumed, including when registration fails.

In JackrabbitSessionFactory, the loop over node type definition resources calls resource.getInputStream() and passes the result directly to nodeTypeManager.registerNodeTypes along with contentType and the reregister flag. Nothing ever closes that stream. Whether registerNodeTypes closes its argument is probably undocumented, so I shouldn't rely on it. Each resource therefore leaks a handle. If registration throws, the stream also stays open while the exception propagates. I'll wrap the getInputStream call in a try-with-resources inside the loop. That way each stream is closed right after its own registration, rather than all of them being held open until the loop ends.

The same defect exists in RepositoryFactoryBean.getRepositoryConfig, where the configuration stream is passed to RepositoryConfig.create. It also exists in GroovyPanel, where the script and XML readers are created inline, so I'll fix those the same way. A test should use a resource whose stream records close(). It should check that close() is called after registration both when registration succeeds and when registerNodeTypes throws, and that the exception is still propagated.